When a query is translated with EXCEPT, the mapping from result columns to their original positions comes out wrong. The right branch's columns are recorded as new positions when they should reuse the left branch's. Result columns must map back correctly, and a test should cover this.

In the visitor, AEExcept visits the left operand and then the right operand with m_originalPairIndex unchanged between the two. The right branch's projected columns are therefore probably numbered after the left's, as if they were extra output columns. EXCEPT returns only the left branch's row shape, and its right-side columns line up position for position with the left. The right branch's columns should take the same indexes. I'll reset m_originalPairIndex to 0 after the left operand is visited and before the right one, with a short comment saying why. I still need to check whether the AEUnion visit already handles this. The existing union test expects positions("t.a", 0, "x", 0), where both columns share index 0, which suggests it does.

For the test, I'll change the EXCEPT case to project the same table and column on both sides, t.a against t.a. The SQL text stays predictable, and m_queryOriginalIndexPair should then hold only positions("t.a", 0). That single entry at index 0 pins down that the right branch no longer moves the index forward.